StageSportComparator does not build because it calls `isStageFavourite` as a static method on `FavouritesWrapper`, and the method is only reachable through the wrapper's singleton instance. The sort of stages should compile again and still put favourite stages first.

The comparator takes the sport and asks `FavouritesWrapper.isStageFavourite` whether each stage's id is a favourite for it. It then passes the two booleans to `compareValues` with the second stage first, so that favourites sort ahead. `FavouritesWrapper` is probably a Kotlin `object` without `@JvmStatic` on that method, so it exposes the call only through `INSTANCE`. That makes the static-style call invalid from Java.

I could add `@JvmStatic` to the wrapper. That changes a shared class, though, and could affect other callers. Going through `FavouritesWrapper.INSTANCE` keeps the fix inside this comparator. I must keep the reversed argument order (t1, then t), or favourites would sink to the end. Any other Java call sites that use the same static form still need a look. A test should sort two stages where only one is a favourite and confirm that stage comes first. It should also confirm that two stages with the same favourite status compare as equal.